The generated Java union classes, BigBuffer among them, compare and assign the union tag as bare integers such as 0 and 1. A reader can't tell which arm a number means. Every tag check should name its arm, so the encode, decode and accessor code is readable and less error-prone to maintain.

In BigBuffer, setBytes stores 0 in mTag and getBytes asserts mTag == 0. encode writes the bytes pointer at offset + 8 only when mTag is 0. decode reads the bytes only when dataHeader.elementsOrVersion is 0, and then sets mTag to 0. The other generated unions do the same with 0 and 1 for their arms. The numbers mean something only if you know the arm order. If the order changes, or someone copies the pattern by hand, these literals can silently disagree. I'll refer to each arm through the union's Tag constants, here Tag.Bytes. I assume these are compile-time ints, because the switch-based unions use them as case labels. I'm not adding a per-class enum, because mTag is an int that is encoded directly.

Behavior must stay the same. The wire value for Bytes has to stay 0, and an unknown tag in decode still leaves the arm unset. The other generated unions (WebViewMediaIntegrityTokenResponse, HomeTabUnion, the federated token result) need the same treatment. The generator templates probably do too; that still needs a look. A test should round-trip each arm and check the encoded tag word at offset + 4. It should also confirm that an unknown tag decodes to a union with no arm set.